The passport photo screen writes its compressed passport photos into the device's shared public Pictures folder. There they are visible to other apps and the gallery, and the write probably depends on external storage being available. The photos should stay private to the app. Separately, leaving the screen should fully close its progress dialog rather than only hiding it, so nothing lingers after the activity is destroyed.

Right now both compressors in PandoraSputnikPassportActivity point setDestinationDirectoryPath at Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). Each compressed JPEG from compressToFile therefore lands in a shared location, and the resulting files are passed to storage.setPassportPhoto and storage2.setPassportPhoto2. I want both compressors to use getFilesDir() instead. That is the app's internal storage, needs no storage permission and isn't exposed to other apps. I'm choosing it over something like getExternalFilesDir because that can return null when external storage is unavailable. Once neither call references Environment, its import goes away. Anything downstream that reads these files via the stored File objects should still work, since it probably uses the path it is given, though whether other code assumes a Pictures path still needs a look. The surrounding try/catch and the comment about the second photo being skipped on an exception stay as they are.

In onDestroy the code calls progressDialog.hide(). That leaves the dialog attached to a window that is going away and can leak it. Calling dismiss() releases it properly. A test should check that both compressed photo files end up under getFilesDir() and that destroying the activity doesn't leak the dialog.